The view models behind the rowing result screens, notifications and today feed are moving to Kotlin, and their LiveData getters are becoming plain properties. This landscape results fragment still calls getErgoResultTable1LandscapeModel() and getHrZoneCardModel() as Kotlin methods. It needs to follow the new API so it compiles and keeps filling the result cards and the heart-rate card.

This fragment gets its own view model and an activity-scoped RowViewModel. It observes two LiveData sources with viewLifecycleOwner, one feeding card1 and card2 and one feeding the heart-rate card. It currently reaches them through Java-style getters. Once the owning view models expose them as Kotlin properties, idiomatic Kotlin access is the property name: ergoResultTable1LandscapeModel and hrZoneCardModel. I could keep explicit getX() calls, and they might still resolve, but property syntax matches the sibling Wahoo result pages, which get the same treatment.

The heart-rate observer is declared as Observer<HrZoneCardModel?>, but its onChanged takes a non-null HrZoneCardModel. That only worked against a platform type. With a Kotlin LiveData<HrZoneCardModel>, the nullable type argument no longer matches the override, so I'll make it non-null. The view model should probably give the card an initial value, since a test reads a placeholder "-" for hr before any zone update. The observers are otherwise unchanged: same lifecycle owner, same bindings. The new FtmsRowViewModel test covers its result table and heart-rate card values.